The house code dialog can crash when it is dismissed, or when its screen goes away, while the QR code for the house link is still being generated in the background. Closing the dialog early should never crash the app. The QR image only needs to appear when the dialog is still attached.

Right now `HouseCodeDialog` encodes the URL into a 150-pixel QR bitmap with `QRCodeEncoder.syncEncodeQRCode` on a single-thread executor. When a bitmap comes back, it calls `getActivity().runOnUiThread(...)` to set it on `ivQR`. Encoding takes time. If the user closes the dialog in that window, the fragment detaches and `getActivity()` returns null, so the background thread throws a NullPointerException. The existing null check covers only the bitmap, not the activity.

I'll read `getActivity()` once into a local `FragmentActivity` and post to the UI thread only when both the bitmap and the activity are non-null. Reading it into a local matters. Calling `getActivity()` twice, once to check and once to use, leaves a gap in which the fragment could detach between the two calls. Dropping the result when the fragment is gone is fine, because nobody is left to see the image.

This needs a new import for `FragmentActivity`. A test should dismiss the dialog before encoding finishes and confirm that nothing crashes.